The binding class for the home movie list item only wraps an already-built root view, so nothing can create it from the layout or attach it to existing views. Callers such as the home adapter need to be able to inflate the item layout, with or without a parent, and get a binding that fails clearly when a required child view is missing.

Right now ItemHomeMovieBinding has a constructor holding the title TextView, the root ConstraintLayout and the RecyclerView, plus getRoot, and nothing else. There is no entry point that starts from a LayoutInflater or from a View, so an adapter creating this item has no standard way to obtain the binding. I want the usual view-binding surface: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The layout is always inflated with attachToParent false and then added by hand when requested, so the returned view is always the item root rather than the parent. The one-argument form simply delegates with a null parent and false. Note that attachToParent true with a null parent would fail on addView, and I leave that to callers.

bind looks up title_text and list_view through ViewBindings.findChildViewById. If either is missing it reports the resource name in a NullPointerException with "Missing required view with ID: ". It casts the root to ConstraintLayout. That needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that both children are bound and the root is returned. It should also check that binding a view without list_view throws with that resource name.